Blink liveness does not work: a face with closed eyes still gets a high eyes-open confidence, so a blink is never detected. The quality result's eyes-open confidence should clearly separate open eyes from closed ones, so blink detection and quality scoring can be trusted.

Right now `eyesOpen` is the smaller of `leftEyeContrast` and `rightEyeContrast`, divided by 60 and capped at 1. Contrast only says that the eye region differs from the skin around it. A closed eye still leaves a visible line that is darker than the skin, so its contrast can reach the cap just as an open eye's does. Both states then come out near 1. Making the divisor larger would only move the point where the value saturates and would depend on lighting, so I don't want that. What tells the two apart is how deep and dark the spot is. An open eye is a solid dark blob. A closed one is a faint, thin line.

So I'll base `eyesOpen` on per-eye `leftEyeDepth` and `rightEyeDepth`, scaled by 100. I'll keep the min over both eyes and the cap at 1, and a depth of zero gives 0. The detector that fills in the face fields probably needs to compute these depth values next to the contrast ones, and I still need to check that. Tests should cover two things. A synthetic face with open eyes should give eyes-open confidence above 0.5. The same face with faint-line eyes should trigger `RESULT_BLINK_DETECTED` when the blink threshold is set to 0.5.